Closing the reel "more options" sheet can crash the app when the URL input was never set up. Closing the sheet should work every time: clear the URL input if it exists, hide the keyboard, and reset the sheet state, with no crash.

In this branch of the click handler, ActionClickListener3 toggles the sheet closed with ReelMoreOptionsFragment.toggleSheet. It then writes an empty string to reelMoreOptionsFragment2.urlInput.url, hides the keyboard for the clicked view, sets the sheet state to ColorSpecs.DEFAULT, and ends the click tracking. If urlInput is null at that point, the write throws. Probably this happens when the sheet was never opened or the input was not yet created. The throw skips the keyboard hide, the state reset and ClickTracker.end.

The smallest fix is to clear the URL only when urlInput is not null and run everything else as before. I prefer this to creating the input eagerly in the fragment, because that would mean changing its lifecycle. It is also better than a try/catch, which would hide other failures. A null input has nothing to clear, so skipping the write is correct. A test should close the sheet with urlInput null and confirm there is no exception and the sheet state goes back to DEFAULT. A second test should close it with an input present and confirm the url becomes empty.